The group order screens (the group detail page, the group list, and group creation) do not work against our Retrofit setup. Their request callbacks and builders do not match the library. The detail page also reads the group, member and cart responses through field names that do not fit what the group endpoints return. As a result, a group's name, order, store, cut-off, members and cart never show up correctly. I want these screens to build and to parse the real responses. Opening a group should then show its details, member list and cart.

The detail screen makes three calls: adding a member by phone, loading group details, and loading the group cart. Each one builds a Retrofit instance with a base URL and `.client(HttpClientFactory.create())` and nothing else. Each passes an anonymous `Callback<...>` whose handler method is named `onSuccess`. Retrofit's `Callback` interface defines `onResponse` and `onFailure`, so `onSuccess` overrides nothing and the `@Override` will not compile. Also, no converter factory is registered. Even if the code compiled, Retrofit could not turn a JSON body into `GroupDetailResponse` or the other typed responses.

The data mapping is wrong too. `loadGroupDetails` calls `getGroupId`, `getGroupOrderId`, `getGroupName`, `getVendorName`, `getCutoffTime`, `getTimerText` and `getMembers`. The response model for this endpoint exposes `getId`, `getOrderId`, `getName`, `getDescription`, `getStoreName`, `getCutOffTime`, `getCutOffTimer` and a `getUsers` array. The cart response exposes its entries as `getUsers`, not `getItems`. The imports point at `adapters.*`, `client.HttpClientFactory` and `models.GroupMember`. The adapters and member model this screen should use live under the group order package and a `models.group` package. `GroupMember` there has `id`, `name`, `phone` and `avatar` mapped with `@SerializedName`.

My plan is to rename each handler to `onResponse` and to register `GsonConverterFactory.create()` on every builder in place of the custom client. I am choosing the stock converter over keeping a shared client factory for two reasons. The typed responses depend on a converter, and the default OkHttp client is enough for these calls. The same substitution belongs in the group list screen, in `CreateGroup` (both the address load and group creation), and in the list adapter, which moves to `getName`, `getStoreName`, `getAddress` and `getCutOffTime`. Every callback also needs a matching `onFailure`. I still need to check that each anonymous class declares one with the right signature, or they will not compile as `Callback` implementations.

On the edge cases, `onResponse` fires for every HTTP status. The existing `apiResponse.code() == 200` checks stay as the gate, and other statuses are still not surfaced. A 200 with a null `getUsers` array throws in both the member and cart paths: in the member path the loop's `length` read fails before `Arrays.asList` is reached, and in the cart path `Arrays.asList` throws, the same risk the existing comment describes for items. The member loop also overwrites `memberName` and `memberPhone` on each pass. The adapter, however, receives the whole list, so the visible member list does not depend on that loop. `groupId` is still overwritten with the server's `getId`, so later add-member and cart calls use the server value.

`OrderAdapter` must accept a list of whatever element type the cart's `getUsers` returns. I have to confirm its constructor matches, or that call will not compile. The `GroupOrderApi` interface and the request classes stay as they are. Their return types have to match the response classes now imported from `models.group`, so I should check that they were not left pointing at the old package.

A test should feed sample JSON for the detail endpoint through a Gson-backed Retrofit using a mock web server. It should assert that `getId`, `getOrderId`, `getName`, `getStoreName`, `getCutOffTime` and `getCutOffTimer` are populated. It should also check that `getUsers` yields `GroupMember` entries with name and phone. A second case should assert that a 200 cart response reaches `onResponse` with a non-null body whose `getUsers` fills the order list. Non-200 statuses should leave both lists hidden or untouched.